The app's navigation has no shared composables for drawing its tabs. Callers that draw the side rail or the bottom bar need a composable that shows each navigation item by name and, on a tap, reports which item was chosen together with the current selected tab and the hint. Without it, neither the rail nor the bottom bar can show or switch tabs.

Inside `AppHelpers`, the companion holds small `@JvmStatic` composables in the compiled calling form, with the composer and change flags passed last. The one just before the new spot draws a label in a `Box`, and the dialog host content follows it. Nothing there lays out the navigation items, yet the rail and the bottom bar both call into this class for that. So I am adding two functions with the same parameter order: the items, a three-argument `onTabClick`, the modifier, the `selectedTab`, the `hint`, then the composer and `changed`. `NavigationItemsFrame` stacks the items in a `Column` for the side rail. `NavigationItems` places them in a `Row` for the bottom bar.

Each item is drawn as a clickable `Box` holding its `toString()` text, and a tap calls `onTabClick(item, selectedTab, hint)`. I keep `onTabClick` as `Function3` over `Any?` so it matches what callers pass. The items list is untyped (`List<*>`), so showing the name through `toString()` is the simplest choice, and an empty list just draws an empty frame. The composer and `changed` go unused, so the functions get `UNUSED_PARAMETER`. A test should render both functions with a few items and check two things: every name appears, and tapping one calls the callback with that item, the given tab and the given hint.